Each test package has grown its own copy of the same Robolectric navigation chores. There is a helper to open the screen the current one launched. There is one to hand a finished screen's result back to the screen that started it. Others let simulated time pass or register an external activity. The shop, login, car and settings tests each carry their own versions, and each test has to keep the started Intent around just to pass it back later. The address test should be able to follow a screen and return to its caller the same way every other test suite does, without that bookkeeping.

In the address test, opening the add and edit screens goes through ShopSteps.open(app), which hands back an Intent (add, edit). After the form is saved, ShopSteps.back(app, manage, add) is called to deliver the result to the manage-address screen. That is the only reason the test imports Intent and those two static helpers. None of the assertions look at either Intent's extras; the Intent exists only so it can be passed back to back(). The login Steps.forResult has a similar pattern spelled out. It peeks the next started activity, follows it, restores current to the caller, calls receiveResult on the caller with the callee's result code and result intent, and then settles. Copies of this logic sit in several packages.

I am moving that logic into AppDriver as shared methods. follow() already exists there, and the login helper uses it. I am adding returnTo(caller), which works out the pending started intent and the callee's result on its own, so callers no longer carry the Intent. Another option is to keep ShopSteps.open/back and have the other packages call them. But these helpers depend on nothing shop-specific, and the login and settings Steps already build on AppDriver, so the driver is the natural home. Where a test does read extras, as OrderTest does with addressflag and MallTest with show_pictures, there is app.open(), which still returns the Intent. Here, plain app.follow() is enough.

AppDriver must remember the intent that follow() consumed, so that returnTo can pair the caller with it. In the edit flow, app.settle() runs before following, and the result has to still arrive correctly. The unused imports go away. ShopSteps.open and back can probably be deleted once no callers remain. The existing screen assertions after returning are what pin the behaviour: the manage list must show "Wang Fang" and the updated "22 Guanghua Rd, floor 3", which proves the result reached the caller and the list refreshed.